The LiveParking screen has dead locals that are computed and then never used: a garage name read from the saved garage model, and an email read from the "login" preferences before the status request. They add noise and lint warnings, so remove them without changing behaviour.

Right now `LiveParking` loads the `GaredgeModel` from `SharePrefClass` and uses only `garedge_id` to call `getparkingStatus`. `garedge_name` is assigned and then never read. Inside `getparkingStatus`, before the POST to the live-cars endpoint, it reads "email" from the "login" shared preferences into `email`, and nothing uses that either. The request is built from the `userId` parameter. Both reads have no side effects beyond a preferences lookup, so deleting them cannot change what gets sent or shown.

I'm doing the same sweep in the sibling activities and the adapter at the same time, since they carry the same pattern. Here I keep the `Context` import, because `context` is still used for `SharePrefClass`. It would only go if nothing else references it, and the compiler will say. There's nothing meaningful to unit test. A build plus a quick check that the live parking list still loads for the stored garage id is enough.